Settings changed from two threads at about the same time can silently lose one of the changes. Each setter in the per-user settings controller loads the user's whole prefs object, changes one field and saves the whole object back. If, say, a background sync sets the catalogue timestamp while the UI sets the notifications flag, the second save can write back the old value of the first field. The flag then appears to reset on its own. Setters called together must each keep their change, and the class comment must say so.

Every setter in UserSettingsController follows the same pattern. It takes the UserPrefsStore instance, calls getUserPrefs with the current session's user name, changes one field on the returned UserPrefs, and calls saveUserPrefs with the whole object. The class comment already warns that every other field is written back as it was when loaded. The getters also look the object up again each time, but they only return one field.

The trouble is the gap between load and save. Say thread A loads the prefs and sets the catalogue timestamp, and thread B loads the same prefs at about the same moment and sets the paid-user flag. Whichever saves second writes its copy, and that copy still carries the other field's old value. One change is lost with no error. This is likely if getUserPrefs hands out a fresh copy from storage each time. If it returns a shared cached object, the lost update may not happen in the same way, though the unguarded mutation would still be a worry. I should check what getUserPrefs does, but either way the read-modify-write needs to run as one unit.

The smallest fix that covers every setter is to mark each setter synchronized, so that only one load-change-save runs at a time on the controller. The class is @Deprecated, so I don't want to redesign it. One alternative is to give UserPrefsStore an atomic update-one-field operation. That would be cleaner, but it touches the store's API and every caller. Another is to lock inside the store's save, which doesn't help, because the race starts at the load. I'll leave the getters alone, since a single-field read has no write to undo. I'll rewrite the class comment so the next reader knows the setters are synchronized and why.

The limits of this approach need checking. A synchronized instance method locks on this, so the fix only works if callers share one UserSettingsController, for example through a singleton or a single injected object. If separate instances are created in different places, each has its own lock and the race remains. In that case the lock would have to be on something shared, such as the class or the store. I also need to look for other code that calls saveUserPrefs directly with a UserPrefs loaded earlier. Such writes bypass this lock and can still overwrite a setter's change. The setters do nothing slow inside the lock apart from the store's load and save, so holding it there seems acceptable. Whether those calls touch disk on the main thread is a separate issue that already exists.

Nothing else in the setters changes. The int-valued setters such as setUserCatalogueSubscription and setExpertChatEnabled still store the value they are given. setFreeSessionsInfoSeen and setDefaultTranslationLanguageSet still map the boolean to 1 or 0. The readers still treat only a stored 1 as true. Callers need no changes, because the signatures stay the same apart from the modifier.

A test should run two threads that repeatedly call different setters on the same controller, for example setCatalogueDataTimestamp with increasing values and setUtterNotificationsEnabled toggling. It should then check that the stored prefs hold the last value each thread wrote. A second, single-threaded check should confirm that setting one field leaves the others as they were.